The result screen's barcode image loader cannot be started straight from lifecycleScope.launch: callers hand it over as the launch block and pass a completion along, but the class is a plain object with only a load() method. That call site does not build. Building the parsed result also needs to work now that ParsedBarcode resolves to the parser class. The screen needs the loader to launch directly so the barcode image renders.

Today ResultBitmapLoader only takes the barcode entity and the activity and exposes a suspend load(). The activity starts it as a launch block, passing a third completion argument, so neither the constructor shape nor the type fits. I'll have the class implement suspend (CoroutineScope) -> Unit and forward invoke to load(). That is simpler than changing every caller to wrap it in a lambda, which is what another file now does for runTask. I'll also add a secondary constructor taking a Continuation<*>?. It accepts the completion and ignores it, since the coroutine machinery inside launch supplies the real continuation when invoke runs. The scope argument goes unused too. load() needs no scope of its own because it already switches dispatchers with withContext.

ParsedBarcode is now a typealias for BarcodeParser in app.barcode. The named arguments data and format probably don't match its parameter names, so I'll pass the contents and the format name positionally. I still need to check that the parameter order is data first, then format. A test should launch the loader on a result activity and confirm that the image view gets a bitmap with the fixed 660 height.